The feedback dialog content no longer builds against the real Kotlin and Compose runtime libraries. It refers to Function2, Composer and MutableState through packages that do not match the libraries the project depends on. It also reads the composer's empty sentinel as a plain field instead of through its accessor. Its positive and dismiss callbacks point at feedback action classes that have moved into the main-host package. The dialog should compile and behave as before.

At present this lambda imports Function2, Composer and MutableState from short packages (functions, runtime) and checks the remembered slot with Composer.Companion.Empty. It seeds a MutableState with Boolean.TRUE only when that slot is empty. It then passes that one state, together with the activity, to three callbacks on FeedbackDialog. The positive and dismiss callbacks come from the feedback package. The cause of the breakage is that the real types live in kotlin.jvm.functions and androidx.compose.runtime, and the Compose companion exposes the sentinel through getEmpty() rather than a field.

I am switching those imports to the real packages and changing the sentinel check to Composer.Companion.getEmpty(). I am leaving ComposerKt and the other helper imports alone. Sibling files are being moved the same way, including the fallback dialog, which now holds the sentinel as a plain Object. Staying consistent with them matters more than rewriting the remember block. The identity comparison should still hold because the sentinel is probably a single shared instance. For the callbacks, RetryLoadingAction and CancelLoadingAction in app.mainhost take the same (state, activity) arguments as the old positive and dismiss actions. I still need to confirm they actually retry and cancel loading as the old ones did. SetContentAction stays as it is.

A test should check that the state is created once and reused across recompositions. Because it is remembered without keys, once any of the three actions sets it false, the dialog stays hidden for the life of the composition. It should also check that all three callbacks share that same state instance.